The cellar band's market query filters USER_VINTAGE rows with CoreApplication.getUserId(). Other user-scoped code is moving to CoreApplication.getCurrentUserId(). This query should use that same current-user accessor, so the cellar counts it joins come from the same user as the rest of the app.

The CellarBand SQL builds a subquery that selects each vintage id with its Cellar_count from USER_VINTAGE joined to VINTAGE. It groups by vintage id and keeps only rows whose User_id equals the user id. That id is concatenated straight into the string from CoreApplication.getUserId(). The shared MarketBandBase query for the user's best related style, ComputationalTopListBand's top-list call and the offline-label worker are all moving to getCurrentUserId(). Left alone, this band would be the one place still reading the id through the old accessor.

The fix is a single call swap in the WHERE clause. Nothing else in the query changes: the join, the group-by and the LEFT JOIN that follows stay the same. I could use a greenDAO condition helper instead, but this query is raw SQL, so inline concatenation still fits. A test should check that the CURRENT subquery returns cellar counts only for the current user's rows.